The list fragments built on XListFragment call and override methods with a trailing "2": setAdapter2, getListView2, getEmptyView2, onRefresh2, onLoadMore2 and isEmpty2. The suffix means nothing and makes the fragment code harder to read. The base class should expose plain names, and every subclass should use those plain names with no change in behaviour.

Today SalesClueListFrag wires its adapter with setAdapter2, attaches its item click listener through getListView2 in onListReady, and overrides onRefresh2, onLoadMore2 and isEmpty2. Sibling fragments such as NewAddOpportunityFrag, StageChangedOpportunityFrag, SelectObjTypeFrag, SelectedObjTypeFrag, BusinessListFrag and HighseaListFrag follow the same pattern, and BusinessListFrag also uses getEmptyView2. The suffix is probably left over from a time when these names clashed with something. Going forward the base class should offer setAdapter, getListView, getEmptyView, onRefresh, onLoadMore and isEmpty.

I am renaming across the whole hierarchy at once rather than adding aliases beside the old names. Keeping both would leave two names per hook and make it easy to override the wrong one. The method bodies stay as they are; only the names move. One thing to check in the base class is that isEmpty, onRefresh and the rest do not collide with an inherited method or interface method of a different meaning or signature. Every subclass must move together, because an override still named with "2" would compile only if the old method remains, and would then silently never be called. I also need to check that nothing else still calls the old names. A test should confirm that refresh, load-more and the empty state still reach each subclass's implementation.